The hammer assembly classes are cluttered with casts that do nothing, such as float casts on values that are probably already float. They obscure intent and trigger IDE/lint warnings. Clean these up across the assembly classes without changing behaviour.

In the assembly constructors, pipe1 and pipe2 are assigned from ConfigUtil's getProcessPipe1Len and getProcessPipe2Len through a (float) cast. The first assembly class also casts in the PipeObserver callback, where the weldValue parameter is declared float and is still cast to float before going into weld2Value. That callback cast can only be a no-op. The getters probably already return float, and then their casts are no-ops too. I'll confirm the return types before removing them, because if a getter returns double, dropping the cast would not compile.

The same cleanup belongs in the sibling Finally classes and in Mock6. Mock6 also has the same kind of clutter elsewhere: a cast on temp - 0.1f, and a temporary in getFuture that it returns straight away. I'm not narrowing any types or touching config parsing. The point is only to remove noise, so behaviour must stay identical. A successful compile plus the existing assembly tests should be enough. Any test that reads the configured pipe lengths and the weld value should see the same values it does today.